Blurred images across the app (locked album covers, video posters, call backgrounds, photo previews, chat posters, visitor lists) go through an in-house blur transformation, `BlurTransformation2`. Retire it in favour of the Glide transformations library's blur, so the app keeps a single maintained implementation, with the same radius and sampling values at each call site.

In this view holder, a locked album (`!isUnlocked`) adds `BlurTransformation2(12, 3)` to the Glide request before loading into `poster`. Unlocked albums load the cover as it is. The same class and the same two-integer form, radius then sampling, appear in many other places: the album fragment, chat adapters, call activities, the photo preview, and the user-visit adapter, which uses the no-argument constructor. The fix is to import `jp.wasabeef.glide.transformations.BlurTransformation` and swap the name at each site while keeping the arguments exactly as they are. I'm not adding a local wrapper or alias, because the point is to stop maintaining our own class.

Two things still need a look. The first is whether the library's default constructor gives the same result as `BlurTransformation2()` did in the user-visit adapter. The second is whether the library dependency is already declared in every module that now imports it. Once no callers remain, the old class can probably be deleted. A test or screenshot check should confirm that locked covers still come out blurred and that unlocked covers still load unblurred.